Shape attribute reads are written against the concrete shape-attribute class. The shape-attribute accessors, the shape-type registry and the copy paths are moving to a more general property-source abstraction. Code that reads insets and adjustment defaults here should keep compiling and keep behaving exactly as it does today.

In this converter, addTextInsets takes shape.getShapeAttrs() into a local typed as ShapeDefaults. It reads the current left, right, top and bottom insets through getValueOrDefault with keys 4143, 4145, 4144 and the fourth key. The adjustment-angle code likewise keeps ShapeTypeRegistry.getShapeType(...) in a ShapeDefaults local so it can read the type's default values. Across the project, getShapeAttrs, setShapeAttrs and the deepClone casts in the copiers and ShapeConverter3 are being retyped to PropertySource. The registry lookup probably is as well, and that still needs a check. Once that happens, these narrower locals no longer fit the declared types.

The simplest fix is to retype both locals to PropertySource and leave every call alone. Casting back to ShapeDefaults would bring back the coupling this work is meant to remove. Nothing else here needs to change as long as PropertySource exposes getValueOrDefault with the same semantics. A test should confirm that inset accumulation and the rescaled adjustment defaults produce identical values before and after the retyping.